The region type Region2 now lives in the imaging geometry package instead of the drawing6 package. This file, like many others, still imports it from the old location and won't compile against the relocated class. It needs to reference the class where it now lives so the build works again.

This file imports Region2 from the drawing6 package next to Bitmap2 and Rasterizer, but Region2 has moved to the imaging geometry5 package. The other imports from drawing6 are still correct, so only the Region2 line needs to point at the new package. Across the project, the same swap is being made in the EMF player, the SVG code, the WMF handling and the compression code. Some of those files also pick up GraphicsPath2 from geometry6.

I'm choosing to update the import rather than leave a forwarding class in drawing6. Keeping two copies of the type would let them drift apart. The move is not purely a rename, though. At least one caller switches from setEmpty to makeEmpty, so I still need to check how this file uses Region2 and whether any of its methods were renamed. A clean compile plus the existing region and rasterization tests should confirm nothing else broke.